After a job pushes the hero over a level, the UpgradeSP screen should show the new level's experience exactly as the server reports it. It should read as "(0/25)" right after reaching level 2, not a value left over from before the level-up. The level-up test should also start from realistic server state, not client fields poked by hand.

Right now the level-up test sets the local Hero's experience to getMaxExperience() - 1 and writes the same number into the player record. That hides any gap between what the client believes and what the server actually holds. It also never checks the experience line on UpgradeSP. In ResponseParser the hero mapping reads level, experience and maxExperience, but it drops totalExperience. So a server that tracks cumulative experience never passes it to the client. I'll have the parser also read totalExperience with toLong, defaulting to 0. The fix for how UpgradeSP shows its experience is in other files and still needs a look.

For the test, I'll seed the world's player record with experience 24 and totalExperience 24, since level 1 takes 25. Then one job click should level up without any client-side tampering. The test should assert that txtExpPoints reads "(0/25)". It should also check that the text matches the server's experience and maxExperience, so a wrong hard-coded number and a stale client value both fail.